The helper that skips transaction IDs already collected is called authTransID in Java2PDF3 and in the sibling report classes. It does no authorisation. It only reports whether an ID is already in trans_id. The name misleads anyone reading the deduplication loops. I want it named for what it does, consistently across every report class, with no change in behaviour.

In Java2PDF3, the sales query joins Sales, Customers and TransTable, so it returns one row per sales line. A transaction with several items therefore comes back several times. Each loop over the results calls authTransID, which walks trans_id linearly and returns true on a case-insensitive equalsIgnoreCase match. The loop appends the ID and name only when there is no match. Nothing about it authenticates or authorises anything, yet the name suggests a security check. That is confusing in a file that otherwise deals with connections and queries. containsTransID states the real contract: is this ID already collected?

I'm only renaming the method and its call sites. I'm not touching the quadratic scan, the dead else branch, or the case-insensitive comparison. A Set would fix the cost, but it would change semantics around case and ordering, and that belongs in its own change. The same private helper and its calls also need renaming in Java2PDF, Java2PDF1 and AllSalesReport, so the concept has one name. The comments in Java2PDF3 and Java2PDF that mention authTransID must follow too. The method is private, so no outside callers should break, though a quick project-wide search is still worth doing. A test should confirm that duplicate IDs differing only in case still collapse to the first occurrence, in the original order.